The public methods on OnboardingStepHandler are named goToNextStep, setNextEnabled and setLoading. Their fields are named mContinueToNextStep, mNextStepEnabled and mShowNextStepProgressLoader. The method names should follow the fields, so a reader can tell which stream each one drives. Every onboarding step that calls them, including the artist city step, has to keep compiling and behave exactly as before.

Each of these methods only pushes a value into a BehaviorSubject or other subject. goToNextStep emits on mContinueToNextStep, setNextEnabled on mNextStepEnabled, and setLoading on mShowNextStepProgressLoader. The method names don't match the streams they feed, while the observable side already uses the "next step" wording. I'm renaming them to continueToNextStep, setNextStepEnabled and setNextStepProgressLoader. A pure rename is safer here than adding aliases or deprecated wrappers, because two names for the same emit would leave callers mixing styles.

Renaming a public method breaks every caller, so each step has to be updated in the same change. In the city fragment, that means selectCity and onResume both switch to setNextStepEnabled. The enable logic stays as it is: in selectCity, Next is enabled only when city is non-null, and onResume rechecks the stored city. The other callers include PortfolioFragment, the studio, tattoo and business steps, and CreateStudioOnboardingStepFragment's loader and advance calls. No behaviour test needs changing, but the build must compile. Existing handler tests probably still reference the old names and need a look.